The EVO Payments exporter's terminal configuration lets staff enter only a gateway user and gateway password. It cannot hold the merchant ID, terminal ID or transaction device ID, so those values have no place to be stored per terminal. We need editable fields for all three in the EVO terminal setup so each terminal can be configured fully from the app.

Right now the EVO exporter's field setup registers gatewayUser and gatewayPassword on row 6 and the testButton on row 8, all in the Terminal variable class. Row 7 sits empty between them. The gap is the missing identifiers the gateway probably needs alongside the credentials. I'll add merchantID, terminalID and trandeviceID as Edit fields on row 7. They copy the credential fields: width 220, the DM_NOMBRE_60 domain, not required, terminal-scoped, empty default, visible. Their labels come from cCore.getMasterLanguageString with the keys MERCHANTID, TERMINALID and TRANDEVICEID, and the stored keys use the same uppercase names. Reusing the existing addField pattern keeps storage and the editor behaving like the fields already there. A separate settings screen is unnecessary.

Those language keys need matching entries in the master language strings, or the labels will come out blank or raw. That still needs a look. Three fields on one row at 220 wide may crowd the editor, so I want to check the layout. The payment code that builds EVO requests should read these values, and that wiring probably lives elsewhere. A test should confirm the three fields are registered with the Terminal class and keep their values after a save and reload.